Several UI tests call Compose test matchers by their fully qualified package path inside waitUntil blocks, while everything else in those files is imported. This makes the lines long and inconsistent. The tests should read cleanly, with identical behaviour.

In FindPrintersTest, the waitUntil loop calls network.serve() and then looks for a "Save Office" node through androidx.compose.ui.test.hasText, written out in full. Every other test API in the file, such as onNodeWithText and performClick, is imported at the top. Other tests have the same inconsistency: PhotoZoomTest writes out hasTestTag, PagePreviewTest writes out hasContentDescription, and SavedPrintersTest writes out hasText. The matchers are ordinary top-level functions, so importing them changes nothing at runtime. Nothing in FindPrintersTest seems to clash with the name hasText, but I still need to confirm that.

I want a plain import for each matcher, kept in the existing alphabetical order. A file-wide wildcard import would hide which APIs each test uses, so I'll avoid it. While editing SavedPrintersTest I'll also capitalise the start of its class doc comment. The remaining test sources should get the same check. No new test is needed. The existing tests passing unchanged, including the 10_000 timeouts, is the proof that behaviour is the same.